In the announcement list screen, a failed "load more" request permanently skips that page. The next scroll asks for the following page, so some announcements never appear. The fragment also stays registered with EventBus after it is destroyed. It should stop receiving events once it is gone, to avoid leaks and stray callbacks.

The fragment probably increments currentPage before a load-more request, but the onFailure callback only dismisses the progress dialog, shows a toast, and toggles the empty view when the adapter is empty. The page counter is never rolled back, so the page that failed is lost. The fix is to decrement currentPage in onFailure, and only when isRefresh is false. A refresh presumably resets the page, so stepping back there would break the counter. Existing rows stay visible as before.

The fragment registers with EventBus somewhere, which still needs a check. Nothing unregisters it, so I'm adding an onDestroy override that calls super and then EventBus.getDefault().unregister(this). If registration happens conditionally, I need a register guard, because EventBus may complain about unregistering a subscriber that was never registered.

A test should check two things. After a failed load-more, the next load-more requests the same page number. After a failed refresh, the counter is unchanged.